The generated binding classes name the parameters of onFieldChange with opaque placeholders (i, o, i1), and FavoritesFragmentBinding's emptyState helper does the same. Give them meaningful names across the bindings so readers can tell the local field slot, the observed object and the field id apart.

In FavoritesFragmentBinding, onFieldChange switches on its first int. Slot 0 casts the object to FavoriteListEmptyStateBinding and hands it, with the second int, to emptyState. That helper sets bit 1 in dirtyFlags only when the id is 0, and returns false for any other id. With the names i, o and i1, and with emptyState reusing i for what is really the second int, it is easy to mix up the slot and the field id. I'm renaming to localFieldId, object and fieldId, and calling the helper's parameter emptyStateBinding, so the id check reads plainly as a field-id test.

This is a rename only. The switch cases, the cast, the synchronized update of dirtyFlags and the return values stay exactly as they are. I apply the same names to every other binding's onFieldChange, including VoucherItemBinding, which used id and p1, so the classes stay consistent. No new test is needed beyond the existing behaviour. Slot 0 with field id 0 should still mark bit 1 and return true, and anything else should return false.